A photo taken with the phone held upright comes out wrong once it becomes a page. The camera records the turn in the JPEG's EXIF orientation, but the capture screen builds every new page as if it were at 0 degrees. Later work on the page, such as applying a filter in the preview, then rewrites the final file at that 0-degree angle. This loses the camera's orientation, so the page shows up on its side. A captured page should carry the camera's angle from the start, and that angle should survive edits like a filter tap.

In CaptureActivity, once the original, final and filter files are written, onPageTaken receives a new E365Image with a hard-coded rotation of 0. The camera's EXIF tag on the original file is never read. The files themselves keep orientation 6, so at first nothing looks wrong. But the page model thinks it is unrotated. Anything that later re-encodes the final file from the page's rotatedAngle then writes orientation normal, and an upright shot ends up sideways. The filter button in PreviewViewPager is the obvious case.

I will fix this at the point where the page is made, not by teaching every editor to re-read EXIF. BitmapUtils already has getExifRotation, which reads the tag from a path, and angleOfExifRotatoin, which turns that tag into degrees. I will pass that angle, read from the original file, into the E365Image constructor. The page's angle then matches what the camera wrote, and downstream code that trusts rotatedAngle works unchanged. A JPEG with no orientation tag should probably still give 0, as it does today. I still need to check how angleOfExifRotatoin handles an undefined or normal value.

The preview adapter also needs a look. PageImageTest now expects the shown bitmap to be on its side after a rotate, which means the pager has to redraw once the background work finishes. So I will call mCustomPagerAdapter.notifyDataSetChanged() in the completion block where the progress bar is hidden. Otherwise the image shown stays stale even though the files are right.

For the test, aPhotoBecomesAPageAndOpensTheCropScreen should shoot a JPEG carrying ORIENTATION_ROTATE_90. I will build it with a small helper that writes the tag through ExifInterface on a temp file and returns the bytes. The test then asserts getRotatedAngle() is 90 and that the page files still equal the shot bytes. To pin down the real symptom, it should run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor and turn off the first-run preview flag in shared preferences. Then it opens PreviewViewPager, clicks applyFilterButtonImageView, idles the looper, and checks that the final image still reports ORIENTATION_ROTATE_90.